Checkout can't tell whether a shopper's store accepts FlyBuy pickups. The store-level lookup of a site config attribute such as "feature_fly_buy_enabled" isn't available from the order data layer, so the FlyBuy check at checkout has nothing real to ask. It should query the store's attribute and report success, an error response, an empty result or a failure, like the other order calls do.

The order remote data source already wraps each server call the same way. It runs the Apollo query, takes the relevant field from response.data, and maps the outcome. Errors on the response become PeapodResult.ErrorResponse, a missing or empty payload becomes NullOrEmpty, otherwise Success, and any thrown exception becomes Failure. The FlyBuy action at checkout wants a store attribute for a store number and the key "feature_fly_buy_enabled", but nothing in the data source issues GetSiteConfigStoreByAttributeQuery. So I'm adding a suspend function that takes storeNumber and attribute, passes them to the query, and maps siteConfigStoreAttribute using the existing pattern. A null attribute counts as NullOrEmpty, and errors are checked before that, matching the neighbouring adjustments call. Following this convention, rather than returning a nullable like getOrderSummary does, matters because the action branches on PeapodResult.Success.

Around this, OrderRepository needs a thin wrapper on its dispatcher. CheckStoreFlyBuyEnabledAction then goes through the repository and remoteConfig, and compares the attribute's name and value. Tests should pin the argument order into the query constructor, which takes attribute then store number. They should also cover the four outcomes: errors win over data, null data gives NullOrEmpty, and an exception gives Failure.